ChequePresenter has fallen out of step with the calculator presenter API it extends. It still pushes every state through the old consumer-style output and still builds the "set action state" message from the old payment action type, so it no longer fits the way the base presenter now delivers outputs. The cheque screen needs to work against the current API. Everything the screen sees must stay the same: which states are emitted, their order, and when they are emitted, including the early "not enough cash" exit and the payment list that is sent only when it is non-empty.

ChequePresenter extends CalculatorPresenter<PaymentState> and sends everything through getOutput(). Today it calls accept on that object, as if it were an RxJava-style consumer. In clear() it sends currentOutput() and then, only if payments is non-empty, a PaymentState.PaymentList. onCalculate() first sends a PaymentAction.SetActionState wrapping a CalculatorActionState. It then sends one of three things: NotEnoughCash, PaymentResult, or ExternalSum. The block that recomputes paidTotal sends buildSummaryState() and then a PaymentList.

The base presenter now probably exposes its output as a Kotlin function type and no longer as a consumer. The action-state message probably belongs to the calculator's shared output type in the states package, no longer to payment-specific actions. That is the source of the mismatch. The only thing that fits is to call invoke on the output. The action state should be wrapped in CalculatorOutput.ActionState, and the PaymentAction import gives way to states.CalculatorOutput. I still need to check in CalculatorPresenter what getOutput() returns and that ActionState takes a CalculatorActionState. I won't wrap the function back into a consumer-like adapter. That would keep the old call sites, but it would hide the real API and add one more layer.

I am keeping the emission order as it is, because the comments in this class state it as behaviour. In clear(), the current display goes first and the list follows only when it is non-empty. In onCalculate(), the action state goes out before either branch, so it changes even when the shortage check returns early. The shortage rule stays as it is: changeable is dueTotal minus cashValue, and if it is above zero, NotEnoughCash is sent and the method returns. Otherwise PaymentResult carries changeable negated. A cash entry goes in at position 0 only when cashValue is non-zero and dueTotal is above zero. In the external branch, a blank display submits maxPayable() and otherwise the fallback state's value. None of these rules need to change. Only the way each value is handed off changes.

The three inner classes, AddPaymentAction, RemovePaymentAction and ResetAmountAction, extend Kotlin's Lambda as a raw type while also implementing Function0<Unit>. I am giving them the type argument Lambda<Unit> so it matches the Function0<Unit> they implement. That removes the raw-type use in a file I am already touching. Their constructors still call super(0), and their bodies stay as they are.

Every accept call in the file has to go, including the ones in the summary recompute path, or the class will not compile. After that I should search for other places that still call accept on a presenter output, or that still use PaymentAction.SetActionState. Those places need the same treatment, and the other presenters probably need it too. The imports of Function1 and Unit are still there, and they probably matter now that output is a function.

A test should build the presenter with an output function that records every value. It should then check the exact sequences. clear() with an empty list sends one value, and with payments it sends two, with the list second. onCalculate() with too little cash sends an ActionState and then NotEnoughCash, and nothing more. With enough cash it sends an ActionState, then a PaymentResult whose change is the negated difference and whose list starts with the cash entry. In external mode with a blank display, the ExternalSum equals maxPayable(). Another case should check that recomputing after adding a payment sends the summary before the list.